The constructor of DeviceListMapper takes parameters named only `connectedDeviceInfo` and `i`. In `invoke`, both fields are copied into throwaway locals before the switch. That makes the class harder to read than it needs to be. I want clear parameter names and a plain `invoke` that keeps the same behaviour.

DeviceListMapper is a Function1 that holds a ConnectedDeviceInfo and an int `classId`. The constructor takes them as `connectedDeviceInfo` and `i`, in that order, and assigns `i` to `classId`. `invoke` copies both fields into locals, switches on the int, and casts the argument to ConnectedDeviceInfo. For 0 it calls DeviceListUseCase.hasSameDeviceIdReversed. For anything else it calls hasSameDeviceId. The locals add nothing because both fields are final.

I'll rename the constructor parameters to `info` and `classId` and keep their order, so callers don't need to change. In `invoke` I'll switch on `this.classId` and pass `this.info` directly. I'm keeping the switch, the argument order to each helper, the cast and its comment as they are. The default branch still catches every value other than 0, and a non-ConnectedDeviceInfo argument still throws ClassCastException. This is a behaviour-preserving cleanup. A test should check that classId 0 routes to the reversed comparison, that any other value routes to the plain one, and that a wrong argument type still throws.